On the search tab's hotel form, tapping the check-out row opens the date calendar, but a day picked there does not behave as a check-out pick. It should move only the check-out date, whether the day falls after or before the current check-out, as long as it is after the check-in. The check-in should stay as it is. Today a user who only wants to change the departure may lose their arrival date. The search then runs with the wrong dates, and the user has to fix both ends.

The range-mode calendar model, RangeModeViewModel, fixes its selection behaviour once, when it is built. calendarShouldExtendRangeEnd is always false. calendarShouldAlwaysSelectRangeStart is true only when preselectedDateCategory is ARRIVAL. So switching the "from"/"until" switcher to "until" changes nothing about how a tap is read. A tapped day is still handled by the arrival-based rules. CalendarRangeOnDemandViewModel already reacts to the switcher, and I want the same behaviour here.

I will make both flags mutable with private setters. Each setter calls notifyPropertyChanged for its BR id, so the bound calendar picks up the change. In init, before showDates and before the preselected category is pushed into the switcher, I register a SwitcherListener on dateCategoryViewModel. Choosing arrival sets extend-end false and always-select-start true. Choosing departure does the reverse. Registering first probably means the initial selectInSwitcher call reaches the listener, which would cover opening the calendar from the check-out row; I should confirm that. I could instead recompute the flags wherever the category is read, but the listener keeps the model in step with the switcher from one place. The flags are marked final so a subclass cannot quietly replace them. I also need to check that the BR ids exist, that is, that the flags are @Bindable in the contract.

The test pins down the case that matters. Check-in is today and check-out is tomorrow. The user moves the check-out out to five days ahead, then reopens the calendar from that row and picks three days ahead, which is earlier than the current check-out. "Today" must still show on the check-in row. The hint request must carry today as arrival and the three-days-ahead date as departure.